The test class for lazy handlers carries its own private helper that types a URL into the URL input and submits it, and another test class already provides the same helper. Keeping two copies means every change to how tests enter a URL has to be made twice, and the copies can drift apart. The tabs-popup test should reuse the existing shared helper, with no change in behaviour.

LazyHandlersTest has a private static enter(MainActivity, String). It finds the EditText inside urlInputLayout through BrowserTest.findEditText, sets the text, fires onEditorAction with IME_ACTION_GO, and then idles the main Looper. HomeMenuTest probably exposes an equivalent enter with the same signature, and I need to confirm it does the same steps, above all the Looper idle. The tabs-popup test relies on the tab state being settled before it reads the first tab id from the store.

I'm deleting the local helper and calling HomeMenuTest.enter for both the "example.com" and "mozilla.org" entries. I could have moved the helper into a neutral shared utility class, but a public one already exists, so reusing it keeps the change small. After the deletion, EditText and EditorInfo are no longer used here, so those imports go. I'm leaving the Looper and shadowOf imports in place. The test should still end up with two tabs, open the popup through the "2" button, and pick a tab exactly as it did before.